On the tag search screen, switching between the keyword search result and the tag categories mixes up paging. All categories share one page counter and one "end reached" flag. Scrolling to the bottom of one category can stop another from loading more, or make it ask for the wrong page. A slow reply for a category the user has already left can also land in the list that is now on screen. Tapping a tag in a category or search list adds the wrong tag, because the tap is always looked up in the default list. Each category should page on its own and show only its own tags.

Right now `loadTags` and the scroll handler share a single `pageIndex` and `endReached`. Category changes go through `currentCategory`, where -1 means the keyword search result and 0 to 5 are the fixed categories. A refresh resets the shared counter to 0. After a few pages in one category, the next "load more" in another category therefore requests from a page count that belongs to the first. Once any category runs out, `endReached` makes the scroll handler log "reaching end" for every category. The callback also reads `pageIndex` and calls `appendTags` without checking whether the user is still on the category the request was sent for.

My fix is to keep the paging state per category. I use arrays of 7 slots indexed by `currentCategory + 1`, which covers -1 through 5. I could instead reset the shared counter whenever the category changes. That would throw away position and refetch from page 0 every time, and it would still leave the race with late replies. The arrays are small, and the index mapping stays in one expression.

To handle late replies, I capture `category` as a final local before calling `searchTags`. In `onResult`, if it no longer equals `currentCategory`, I clear `tagRefreshing` and return without touching any list. A request for the new category was probably suppressed while `tagRefreshing` was true, so after returning I call `b("tags")`. That is presumably the property-change notification the view uses to trigger a reload, but I still need to confirm that a notification on "tags" actually reloads through `loadTags`. When a refresh targets a category, I reset only that category's slot. For the tap bug, `onTagClicked` should look up the index in `getTags()`, the list currently shown, instead of `defaultTags`. I should check that `getTags()` returns the same list the adapter is bound to for every category.

A test should cover these cases. Paging through category 0 and then switching to category 1 requests page 0 for category 1. Reaching the end in one category does not block loading more in another. A reply that arrives after the category changes leaves the visible list alone and clears the refreshing state. Tapping an index in a non-default category adds that category's tag.